The incremental team-update handling in QDResponseNTE_GAO is hard to read. The method that handles department deletions has a name that says nothing about deletion or about the "delo" list it processes. The lists of user beans in the relation-building code have vague or wrong names: one is a single letter, and another is called a "group" even though it holds users. This is a readability-only cleanup. Behaviour must stay exactly the same, but the naming should match what each piece actually handles, so that later maintenance is less error-prone.

When the team model carries incremental data, the handler calls getDelo() and, if the list is non-null, passes it to a private method named doDoOperation. That method's doc comment says it performs department deletion (部门删除操作), and it collects department ids from the beans. The name "doDo" reads like a typo and hides the link to the Delo field. The other incremental handlers are probably named after their fields as well, so renaming it doDeloOperation makes the call site and the method match the model accessor. It is private, so the only caller to update is the one in the same class. I'll still search the project once to be sure nothing refers to it reflectively or in comments elsewhere.

In two places, aoBean.getU() returns a list of UBean user entries. In the department-user update loop it is held in a variable named u, and in createRelationList it is held in one named group, even though each element is then called user and becomes a user relation. I'll rename both to users. I'm choosing renames over restructuring, such as extracting a shared helper for the user-id iteration, because that would widen the change past what a naming cleanup should touch.

No logic changes. The null and empty check in createRelationList still returns the empty relationList. The loop bounds, the deptId handling and the type-3 top-level relation stay the same. The update loop still calls users.size() without a null guard, exactly as it does now; I'm not altering that here. A test should confirm that a delo list still triggers department deletion and that the relations built for a bean with users are unchanged.